Several launcher source files refer to the launcher metrics constants as `LauncherMetrics$Launcher` (and, in one place, `LauncherMetrics$SuggestSearch`), both in their imports and at every use site. That dollar-sign form is not how Java source names a nested class, so these files do not build reliably against the metrics class. The settings-row presenter and the other presenters, executors and services that record these metrics should compile cleanly with ordinary source references. They must keep recording exactly the same counters and durations under the same names.

Right now this presenter imports `com.amazon.tv.launcher.metrics.LauncherMetrics$Launcher`. It uses that name in three places: the duration metric for `SettingsRowCardFetchTime`, the counter for `SettingsRowFetchedZeroCards` when no settings cards come back, and the `NavFocusChange.get(parentNodeId)` counter on bind. `Launcher` is a nested type inside `LauncherMetrics`. `Outer$Inner` is the binary name, not the source name. The compiler treats the import as a request for a top-level type with a dollar in its name, and at best that resolves by accident. The source-level name is `LauncherMetrics.Launcher`.

I could import `com.amazon.tv.launcher.metrics.LauncherMetrics.Launcher` and keep the short `Launcher.X` references. That would be the smallest textual edit. I'd rather import the outer `LauncherMetrics` and qualify each use as `LauncherMetrics.Launcher.X`. A bare `Launcher` is a generic identifier in a launcher codebase and could probably clash with, or be misread as, some other type. The qualified form also says at each call site where the metric lives. It handles `SuggestSearch` the same way, so in the search presenter two dollar imports collapse into one `LauncherMetrics` import.

The same pattern appears well beyond this file. The profile picker, custom fragment and grid presenters, the text search presenter, the reference-item executor, the watchlist paging controller and the routing-info service all need the same treatment. Further files probably do too, so I'll search the tree for `LauncherMetrics$` and leave no stragglers. Nothing about the metrics themselves changes: same enum or constant members, same `NavFocusChange.get(...)` keys built from cleaned node ids, same reporter calls. The main check is that the module compiles with no `$` references left. A test worth keeping asserts that the bind path and the zero-cards path still record `NavFocusChange` and `SettingsRowFetchedZeroCards` on the metrics mock.